The view-all tile content in the rewards partners screen still depends on the project's own `Arrangement` from `ui.layout.box` and on the `Updaters.set` helper to push the measure policy, density and layout direction onto its layout node. Sibling composables are moving to the standard Compose foundation types and a single way of applying node properties. This tile should follow suit. It should behave as before: the node receives these values when it is first inserted and again only when a value changes, and the view-all text still shows every time.

Today `ViewAllLabel` builds its column node and then calls `Updaters.set` three times: once each for `measurePolicy`, `density` and `layoutDirection`, passing the matching `LayoutNode.Companion` setter. After that, `startLayoutContent` runs with the view-configuration update. The file imports `Arrangement` from `ui.layout.box`, while the neighbouring partner and card-image screens are switching to `androidx.compose.foundation.layout.Arrangement`. Keeping one local type in this file would leave the group inconsistent and bound to the old layout package.

I'll swap the import to the foundation `Arrangement` and write the three node updates inline. Each update is applied when `composer.getInserting()` is true, or when `Intrinsics.areEqual` reports that the remembered value differs. It stores the new value with `updateRememberedValue` and hands it to `composer.apply` with the same `LayoutNode.Companion` setter. That matches the pattern the sibling files use and adds nothing new beyond the `Intrinsics` import.

I'm not changing the view-configuration line. It keeps going through `MiscComposeHelpers.viewConfigurationUpdate`, and `Columns` stays as it is. The order matters here. Each inline check reads and advances one remembered slot, so the three must stay in the sequence measure policy, density, layout direction, just as the existing calls are ordered.

It's worth confirming that the `Arrangement` member this file uses, probably a vertical or centered arrangement, exists with the same shape in foundation. For a test, I'd compose the tile, recompose it with an unchanged density and layout direction, and check that the node isn't reapplied. Then I'd change one value and check that it is. I'd also assert that the `cta_viewAll` string still renders whatever the count holds.